The appointment time-table settings screen registers its list rows with raw integers (69 and 75) as the data-binding variable ids. These numbers are only valid for one particular generation of the binding id table. When a layout variable is added or renamed, the ids shift. Rows then silently bind the wrong variable or nothing at all. I want each row type to refer to its layout variable by name, so the screen keeps working when the binding ids are regenerated.

In initRecyclerView the fragment calls binding.bindRecycleView.register for two row types. One is String with item_appointment_explain, passing 69. The other is ApptTimeTableItem with item_brief_time_table_summary, passing 75. Those integers are variable ids from the generated BR class. Nothing ties them to the variables declared in the layouts. The build assigns BR ids from the set of variable names across all layouts, so any new or renamed variable can renumber them. The old constants would then point at some unrelated variable. The same hard-coded pattern probably appears in the other appointment, student and teacher fragments, which also use 74, 5, 21, 23 and 66. They should move together, so no screen is left on stale numbers.

The fix is to import com.prilelin.app.BR and pass BR.text and BR.timeTableItem. These names probably match the variables declared in item_appointment_explain and item_brief_time_table_summary; that still needs a quick look at the two layouts. I prefer this to hand-maintained local constants because BR is regenerated with the layouts and stays correct without any extra upkeep. The binder bodies stay exactly as they are. A test should inflate each registered row and assert that the bound model actually reaches the layout variable, for example that the explain text and the time-table item appear.